The composer's method for reading the current value of a composition local (theme colors, configuration, layout direction and so on) is called `trial`. That name says nothing about what the method does and reads like something unrelated, which makes UI code such as the toggle's progress indicator and icon tint hard to follow. It should carry a name that plainly says it reads a composition-local value. Rendering must stay exactly the same.

In ToggleLambda the accent color comes from `composer.trial(ColorKey.LOCAL)` cast to `AppColors`, in two places. One is the `CircularIndicator` used when `showProgress` is set. The other is the tint passed to `imageWithLabel`. The same pattern repeats across many composables: `ColorScheme`, `Configuration`, layout direction and `RO` colors are all read through `trial`. The behavior is right. Only the name is misleading. I rename the method on the composer to `consume` and update every call site. I considered keeping `trial` as a delegating alias, but that would leave two names for one operation, and the confusing one would stay in use.

The rename is mechanical but needs care. In Dispatcher4, `RO` has a field that is also called `trial`, read as `((RO) ...).trial`. That is a color value, not the method, so a blind text replace would break it. I only touch method calls on the composer. The casts, keys and argument values stay as they are. Every caller across the project probably needs updating, so I will lean on the compiler to find any I miss. A test should confirm that the toggle still shows the indicator in the accent color when `showProgress` is true. It should also confirm that the icon keeps the same tint, and that other screens render with unchanged theme colors and insets.